The player's on-screen controls are icons only. Play/pause, rewind and fast-forward carry no words, so users who don't recognise the artwork can't tell what each button does. The play/pause button also changes meaning as playback starts and stops. Rewind and fast-forward are drawn in a small area that is hard to hit.

Each of the three controls should show a short text label. The play/pause label should always match the action the button will perform next. Rewind and fast-forward should get a larger area that matches the play/pause button's height.

Right now the controller builds three icon views inside their own layouts. The play/pause icon is 97 by 97 and starts on the pk_zanting image. Rewind and fast-forward are each 52 by 35 and get their artwork through setBackgroundResource. None of them has any text. Whatever toggles playback elsewhere probably swaps the play/pause art by calling setImageResource on the public playPauseIcon field, switching between the bofang_bofang and pk_zanting images. So the icon's resource is the only reliable signal of which state the button is showing.

Rewind and fast-forward never change, so I can attach a fixed label to each with ViewUtils.label at size 14. I'll confirm that helper returns the TextView it creates. I'll also enlarge both icons to 120 by 97 so they give a bigger target and line up with the 97-high play/pause icon. Because their art is set as a background, it will stretch to the new size. I need to check the bofang_daotui and bofang_kuaijing images still look right, or whether they should move to setImageResource with a scale type.

The play/pause label is harder because its text depends on state. I could find every caller that toggles the art and make each one also set the text, but that spreads the rule around and is easy to miss. Instead I'll subclass the ImageView inline and override setImageResource. The override calls super and then sets the label to "Pause" when the resource is bofang_bofang, which is the playing art, and to "Play" otherwise. Existing callers then keep the label in sync for free, and the rule lives in one place. I'll keep the label in a private field, since only the override needs it.

Ordering matters. The override dereferences playPauseLabel, so the label has to exist before the first setImageResource call. That means creating the label right after adding the icon and setting pk_zanting only after that. I also need to check that the ImageView constructor doesn't route through setImageResource, which would hit a null field. The hook only covers setImageResource. Any caller that uses setImageDrawable, setImageBitmap or setBackgroundResource on playPauseIcon would leave the label stale, so I'll search for those. The new player_pause, player_play, player_rewind and player_fast_forward strings must be added to the string resources, including any translated value folders.

A test should pin down the following:
- A freshly built controller shows "Play" under the play/pause button, because pk_zanting is not the playing art.
- Setting bofang_bofang switches the label to "Pause".
- Setting pk_zanting again switches it back.
- Rewind and fast-forward show their fixed labels.
- Both of those icons measure 120 by 97 in design units.